The launcher that starts an app screen under Robolectric against the local API server, then prints its view tree, cannot properly show screens that play media or fetch their content over HTTP. A detail page that binds the playback service finds no service, the media player has no info about any source, and numeric extras such as IDs arrive as strings, so the screen reads the wrong type. The tree is also printed before the HTTP answers come back, so it shows an empty screen. The launcher should render such screens fully populated.
</reasoning_effort>

Right now `start()` launches the `LocalApiServer` and calls `show()`. `show()` builds an intent in which every `key=value` pair from the extras string goes in via `putExtra` as a String. It resolves the activity, runs it, calls `ShadowLooper.idleMainLooper()` once, and prints the decor view. This fails in three ways for a detail screen. The screen probably reads its ID with `getIntExtra`, so a String extra leaves it at the default. It binds `PlaybackService`, which Robolectric does not connect unless told to. And it loads over HTTP on a background thread, so one idle of the main looper runs before any response has been posted back.

For the service, I get the application and use its shadow to register a binder for the `PlaybackService` component name. The binder comes from `Robolectric.setupService(PlaybackService.class).onBind(null)`. I also set a `ShadowMediaPlayer` media info provider that gives every source 60000 ms of duration and a preparation delay of 0, so playback setup succeeds for any URL. For the extras, I parse a value as an int only when it matches an optional minus sign followed by 1 to 9 digits. Keeping to nine digits means `Integer.parseInt` cannot overflow. The cost is that a real string made only of digits now arrives as an int, which I think is acceptable for this launcher. For waiting, I idle the main looper and sleep 50 ms, 30 times over, which is about 1.5 s. I stop early if the thread is interrupted. Polling for a specific view would be tighter, but the launcher works for any screen, so it has no condition to poll on.

To check it, I launch a detail activity with a numeric ID extra and confirm the printed tree contains the loaded content and not the empty state, and that binding the service does not throw.